Screens that open the picture viewer (HousePicDetailActivity) or the photo picker pass bare integers like 7, 12, 6 and 4 as the "from" extra. Nobody can tell which viewer mode each number picks, so a mismatch is easy to introduce and hard to spot. Callers should state the mode by name.

In SkSendErrorActivity, two click handlers start HousePicDetailActivity. One passes the string list mLoadImages with "from" set to 12. The other passes the SurveyTableImage parcelables from surveyHouseParam.survey.image with "from" set to 7. The receiver interprets those numbers, but nothing at the call site says what they mean. The same literals appear in InsertMeasureTrackActivity1, ReportErrorHouseActivity1, EditSKTrackDetailActivity, RmbDetailActivity, MeasureTrackActivity and LookatDetailAdapter, plus 4 for PhotoPickerActivity. I'm giving each value a named constant on the activity that reads it and replacing every literal. A shared enum or a cross-file constants class would also work, but keeping the constants beside the code that switches on them keeps their meaning in one place and leaves the extra an int.

Each constant must keep exactly the old value. 12 becomes FROM_LOOKAT_DETAIL, 7 becomes FROM_SURVEY_TABLE_IMAGE, 6 becomes FROM_SURVEY_TRACK_DETAIL, and 4 becomes FROM_SURVEY_TRACK on both HousePicDetailActivity and PhotoPickerActivity. The two 4s belong to different receivers, so they need separate constants. The receivers should probably switch on the constants too. Tests should pin each constant's numeric value so the viewer's behaviour for every caller stays the same.